Every tenant and staff test class has to remember to clear the app's current project after each test, or one test's project leaks into the next. The project state should stay within a single test on its own, so test classes no longer need a cleanup hook.

Today the app keeps the current project in a static field, `ProjectHolder.currentProject`. Because a static outlives the test, each class carries an `@After forgetProject()` that calls `Steps.forgetProject()` to null it. This covers `TenantDetailTest`, `TenantListTest`, `TenantServiceTest`, `TenantPickTest`, `MemberRoleTest` and `TenantFormTest`. Any new test class that forgets this hook inherits a stale project, and the result depends on test order.

I would rather fix the cause than keep patching it in each class. The other changes in this work probably stop the current project from living in a process-wide static, perhaps tying it to state that is rebuilt for each test. Once that holds, the `@After` methods, the `org.junit.After` imports, `Steps.forgetProject` and Steps' `ProjectHolder` import all become dead and go. I still need to check that nothing else reads `ProjectHolder.currentProject` expecting the old reset. A test should pin down that after a merchant signs in and picks a project, a following test starts with no project set.